SideMenuViewModel now lives in the `ui.features.sidemenu.viewmodel` package, but the recovery OTP validation coroutine still imports it from the old `ui.sidemenu.viewmodel` path. It no longer compiles. The extension has to build against the relocated view model, and its failure emissions should keep working with the current event constructors.

This file defines `recoveryOtpValidateCoroutine` as an extension on SideMenuViewModel. Its import points at the old package, so once the view model moves under `ui.features.sidemenu`, the extension no longer resolves. The sibling extensions (IVR call, service directory, sub-profile, language translation, profile update, chat init) need the same one-line import fix. I won't re-export or alias the old path. Every caller should point at the real location.

On the failure branch, the code emits only when `response.rd` is not null, and then pushes a Failure onto `_alternateAccountRecoveryFlow` and an `OtpVerificationFailure` onto `_otpScreenEventsSharedFlow`. `AlternateAccountRecoveryEvents.Failure` receives `response?.rd`, which is typed nullable even though it has just been checked. I'll pass `response.rd!!` so the argument is non-null. I'm assuming the property can't change between the check and the read, but that needs confirming. The IVR file stops passing `msg=` by name to `OtpIvrFailure`, so I'll match it here and pass the message to `OtpVerificationFailure` positionally as its second argument. That probably keeps the same parameter, but I'll confirm it against the constructor. A null `rd` on failure still emits nothing on either flow. A test should check that a failure with a non-null `rd` puts that message on both flows, and that a null `rd` emits on neither.